On the modify-cover screen, scrolling the frame strip selects the wrong frame. The highlighted cover does not match the frame sitting under the selection box, probably one slot to the left. The selection should follow whatever frame lies at the box's centre.

In the RecyclerView's onScrolled callback I call findChildViewUnder to learn which frame item sits under selectedFrameView. The vertical probe is getY() plus half the height, which is the box's centre. The horizontal probe is getX() minus half the width, which lands half a box-width to the left of the box's left edge. So it tests a point outside the box, and the reported frame is usually the neighbour to the left. Near the start of the strip it can hit padding or a gap. The fix is to add half the width instead of subtracting it, so both axes probe the centre.

This assumes selectedFrameView and the RecyclerView share a coordinate space, which I still need to check in the layout. The existing null handling stays: a centre probe that falls in the spacing gap keeps the previous selection. A test should scroll so a known frame sits under the box and assert that the same frame is selected, including the first and last items.